The test for following a column on the subscribe page checks the wrong thing. A user reaches that page as the home screen's 订阅 tab. There they follow a recommended column such as 城市出行 and tap 完成, and they expect that column's article to show on the screen under the recommendations. Today the test opens the page in its standalone activity, clicks views that were never laid out, and only checks the adapter's data. It passes even when the row is pushed off screen. It should check what a user sees on an ordinary phone, starting from a fresh install.

Today `aFollowedColumnsArticlesAreListed` opens the page through `open()`, which builds `SubListActivityK`. `tapCard` walks the grid's adapter and calls `getView(i, null, grid)`. That makes a fresh, detached card, and `performClick` is called on its `item_sub_rec_lay`. `lists` then scans `getSubAdapter()` for the title. Its own comment admits that the rows below the tall recommendation strip are off screen. So the test proves the data arrived, not that anyone can see it. It never touches the home screen, where the page actually lives as a tab.

I want the test to follow the user's path. It starts from `Ui.freshStart()` with no one logged in, then loads config and binds the audio service, which the home probably needs to come up. It builds `HomeActivityNew`, waits for 订阅 in the bottom bar `ll_home_bottom_navigation_bottom`, and taps it. The fragment appears under tag "3", and I fetch it from there. Then it waits until a `GridView` inside `sub_main_lv` shows 城市出行, and only after that logs in. This keeps the guest-sees-recommendations step the old comment describes. A `@Config` with a 360×640dp xhdpi screen makes "on the screen" mean an ordinary phone rather than whatever size the runner picks by default.

Clicks should go through `Tap`, not `performClick`. `Tap.view` and `Tap.text` probably check that the target is really laid out and reachable, which a detached view from `getView` can never be. So `tapCard` should walk `grid.getChildAt(i)`, meaning only cards the grid has actually laid out. Its failure message becomes "is not shown in the grid", since a column the adapter holds but the grid did not lay out now counts as a miss. The 完成 button is tapped by its text inside the list rather than through `getSubRecommendTv()`. I still assert that `getSubRecommendTv()` reads 完成 after the card tap, because that is the page's own state.

The check on the result replaces `lists` with `shownWhole(list, text)`. It looks at the list's children for a row whose texts contain the title and requires `getTop() >= 0` and `getBottom() <= list.getHeight()`. A row that is cut off at either edge does not count. The assertion message dumps `Ui.texts(list)` so a failure shows what was on screen instead. I should confirm no other test calls `lists` before dropping it. `open()` stays for the tests that still use `SubListActivityK`, and the class comment should name both hosts.

This stricter test will likely fail until the layout is fixed. A likely cause is the list's pull header. Its closed state sets height 0, but a list measures a height-0 row by its content, so the header can still push rows down. Hiding `headerProgress` and `headerText` when the height is 0 should fix that. Whether `sub_main_lv` is a `ListViewOfNews` still needs a look.

The nearby special-section title work, where `SubAdapter` takes the name from the next item's "special", is separate but lands alongside this. One edge case there: `parseArticles` reads `listData.get("special")` inside the loop even when `listData` is null. It does not reach that line when the list is empty, but it deserves a glance. The test itself should pin down three things: the tab is reachable from a fresh start, the recommendation card is tappable as laid out, and after 完成 the followed column's article row sits wholly inside the visible list.